The FTP backup tests leave things running behind them. Every service a test starts, including the app's own FTP server, stays alive after the test ends, so later tests can inherit an occupied port and leftover state. The two failure scenarios also differ in how they set up the "PC went away" case: the history test builds the failure by hand instead of letting the upload fail the way a user would see it. I want each test to clean up what it started and both scenarios to go through the same visible failure, so the tests stay independent and realistic.

Today `FtpBackupTest` starts the app's services through `AppHarness.startServices()` in `setUp`, in `backUpToFolder` and inside the two failure tests. Nothing ever stops them. `tearDown` only stops the fake PC and clears the MediaStore. The services keep running into the next test, and one of them is the in-app FTP server holding a port. `BackupHubTest` has the same problem.

I'll keep a list in `P5Support` of every service that gets started, through a wrapper around `AppHarness.startServices()` that also returns what it started. A matching `stopServices()` calls `onDestroy()` on each one and clears the list. Both test classes call it from `tearDown`, and every place that now calls `AppHarness.startServices()` switches to the wrapper. I'm not putting this in `AppHarness` itself because the memory of what ran belongs with the backup tests' per-process state, which `P5Support` already resets. A service may already have been destroyed along with the test application, so any `RuntimeException` from `onDestroy()` is swallowed. It stays a cleanup step and never becomes a failure.

The second problem is how the two failure tests bring about a failure. `j5_12` goes the real way: it confirms a backup with the PC stopped, lets the transfer list run, waits for it to finish, and checks the "Broken pipe 服务端链接断开" toast. `j5_13` builds the same state by hand. It stops the PC before pressing start, waits for `FTPTaskDao` to hold one task, restarts the PC, and clears `GlobalUse.runningList` directly. Clearing a static list hides whatever the app really does when an upload breaks, so the history screen is checked against state the app may never produce. I'll move the real failure path into one private helper. It follows the transfer list, runs services, waits for the list to finish within 10_000 ms, checks the toast and then restarts the PC. Both tests will use it. In `j5_13` the PC now stops after start is pressed and before the dialog is confirmed, which matches "started while the PC was away". The manual `runningList.clear()` and the DAO wait go away.

Some edge cases. The helper reassigns `pc`, so `tearDown` stops the restarted server and not the stopped one. In `j5_12` the PC now comes back before the transfer list is reopened, not after the waiting row appears. The assertion that exactly one task waits with its files unsent depends on the app not resuming by itself once the PC is reachable. If it did, that assertion would catch it. The `photos` list in `setUp` is never read, so it goes, along with the unused `queue` local and its `assertNotNull`.

The history counts come from the FTP database. Two related lookups in `FtpDb` match on `fileDate`, not `createdAt`.

The tests should pin down several things. The failure closes the list with the broken-pipe toast. The history then shows two photos, none succeeded and two failed. Resuming from history or from the play button delivers both files within 15_000 ms. Finally, no service outlives its test.